The radar list fragment looks up its views with `requireView()`. The support library this project builds against probably does not provide that method, so the fragment fails to build. I want the fragment to compile again against the current support library, with its behaviour kept exactly as it is. That covers the recycler view setup, the header and load-more footer, pull-to-refresh, and the spinner that shows and hides around each request. Fixing it this way is better than forcing a library upgrade or a rewrite of the screen.

Every view lookup in this fragment goes through `requireView()`. That includes `initData`, `hideLoading`, the header inflation in `initHeader`, and the pair `enableswipeLayout` / `disenableswipeLayout`. `initData` uses it for several things:
- configuring `mRecyclerView` with a `LinearLayoutManager`
- attaching the refresh listener to `swipeLayout`
- setting `mAdapter`
- passing the recycler view to the load-more listener

The header inflation uses the recycler view's parent as the inflate root. The spinner helpers toggle `isRefreshing` and `isEnabled` on `swipeLayout`.

The other screens in this change import `android.support.v4` and `android.support.v7` classes, so the project is on the old support library rather than AndroidX. `Fragment.requireView()` only appeared in later fragment releases. The likely cause is simply that the method does not resolve against the support library version in use, so the file does not compile. I still need to confirm the exact support library version in the build configuration. I am inferring this, not reading it from the fragment.

The smallest fix that keeps the semantics is to use the nullable `view` property with a non-null assertion wherever `requireView()` appears. `requireView()` is essentially `getView()` that throws when the view is null, and `view!!` also throws when it is null. The only difference is the exception type. `requireView()` throws `IllegalStateException`, while the assertion throws a Kotlin null-pointer exception. I considered other routes:
- upgrading the support library, which drags in far more than this screen
- caching the views in fields during `initData`, which changes lifecycle behaviour and risks holding stale references
- safe calls with `?.`, which would silently skip work instead of failing where the current code fails

None of these is a like-for-like replacement, so I am not using them.

The exception-type difference matters in one place. `disenableswipeLayout` runs from `doFinally`, so it fires on success, on error and on disposal. It wraps `hideLoading` and the two `swipeLayout` updates in a catch for `Exception`. A Kotlin null-pointer exception is an `Exception`, so that catch still absorbs the case where the view is already gone. The comment above the method mentions `requireView` throwing, so I will reword it to refer to `view!!`.

Elsewhere the behaviour does not change:
- `enableswipeLayout` has no catch and fails when the view is absent, as it does today.
- `hideLoading` on its own also fails when the view is absent, as it does today.
- `initData` and `initHeader` run while the view exists, so the assertion holds there, just as `requireView()` did.

I am not trying to make these paths more forgiving. That would be a separate change.

Any other fragment in the project that calls `requireView()` would hit the same compile error. Those need a search and the same treatment, but that is outside this file. For verification, the key point is that the module builds. After that, the following should behave exactly as before:
- pulling to refresh starts a request and shows the spinner
- finishing a request hides the spinner and re-enables the swipe layout
- the header appears above the list
- scrolling to the bottom triggers the next page

A useful edge-case check is to leave the screen while a request is in flight. When `doFinally` later calls `disenableswipeLayout` with the view destroyed, the exception should be caught and logged rather than crash the app.